The drag touch handling still depends on the old folder-click callback type. Elsewhere the app-grid code is being consolidated onto a shared folder-click listener type. Folder taps routed through drag touch handling should use the same listener contract as the rest of the grid, so the pieces line up and compile together.

DragTouchListener takes a folderClickCallbackProvider lambda that returns an app.callbacks.FolderClickCallback. Its other providers already use shared types, such as AppClickListener from app.drop. Alongside this, AppGridFragment is moving its fields onto the listener.FolderClickListener and AppClickListener types. So this constructor's provider type has to match whatever the fragment, or whoever builds the DragTouchListener, passes in. The fix is to import listener.FolderClickListener in place of FolderClickCallback and retype the provider to return FolderClickListener?. I'm keeping the parameter name folderClickCallbackProvider so call sites that pass it by name still work.

I could add an adapter that wraps one type in the other, but that keeps two parallel contracts alive. Retyping is simpler. Still to check: the method names and signatures DragTouchListener calls on the provided object, since FolderClickListener may not match FolderClickCallback one for one. Any remaining imports of app.callbacks.FolderClickCallback elsewhere also need a look. A test should confirm that tapping a folder item calls the provided FolderClickListener, and that nothing happens when the provider returns null.